The reminder email sender is hard to read. Its reactive and string helper calls go through short, unclear names whose meaning a reader has to look up. It also calls profile, settings and metrics accessors by names that no longer match the ones used elsewhere in the app. Please bring this class in line with the rest of the app: use the standard, readable library names and the current accessor names. Keep the reminder flow working exactly as it does now, so the email send, the "reminder sent" marking and the sent/failed metrics all behave the same.

Today `sendReminderEmail` reads the preferred marketplace from the profile and bails out if it is null. It then fetches the user's email through a reactive wrapper with an error-logging hook and a blocking get, and checks the result with a null-or-empty string helper. Next it sends a `FIRETV_SCREENSAVER_PERSONALIZATION_INFO_EMAIL` notification and blocks on that too. Only after that does it mark the download-app reminder as sent and record a `ScreensaverEmailSent` counter on page "SelectScreensaver". `scheduleReminder` wraps the whole method in a completable, runs it on an IO scheduler and observes on the main thread. Completion is logged. An error is logged and recorded as `ScreensaverEmailFailedToSend`. The logic is fine. The problem is that every one of those library calls goes through names like `u.c`, `.b`, `.a`, `g_2.a` and `h.a.i0.b.b()`, and the handle is typed as `c_2`. Nobody can tell a `doOnError` from a `subscribeOn` at a glance.

The fix is a one-to-one substitution. `u.c` becomes `Single.fromCallable`, `.b` on a single becomes `doOnError`, and `.a` becomes `blockingGet`. `g_2.a` becomes `Strings.isNullOrEmpty`. On the completable chain, `h.a.b.d` is `Completable.fromAction`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the completion and error handlers. The field becomes a `Disposable`. The sibling classes being converted in the same sweep use these imports and names too: the download-app view model, the new photos personalization model and the settings menu. This class should match them.

I am keeping the blocking structure on purpose. I could fold the email fetch and the send into one reactive chain. That would change when errors surface and could change the ordering of "mark sent" relative to the send call. The comment there says the reminder is counted only after the send returns, and I want that guarantee to stay plain to read. The method already runs on the IO scheduler, so blocking there is acceptable. `@SuppressLint("CheckResult")` stays for the same reason.

The accessor renames are the part I have to verify rather than assume. These are `getPfm` to `getPreferredMarketplace`, `getSettings` to `getSettingsPreferences`, `addCounter` to `addMetric`, and `recordEvent` to `record`. Other files are switching to names like `getMetricRecorder` and `getTakeoverUtil` on the component. The profile, the app component, `MetricsEvent` and `ComponentMetrics` probably expose these new names as part of the same sweep. I still need to look at each one before relying on it, including that `markDownloadAppReminderSent` lives on the settings preferences object.

On edge cases, the error paths are unchanged. If the email fetch throws, `blockingGet` rethrows after the log. That propagates out of the action and lands in the subscribe error handler, which records the failure metric. The same happens for a failed notification send, and in that case the reminder is not marked sent. A null pfm or an empty email returns early with only a log. That counts as a normal completion, so no failure metric is recorded. The early return for the other condition between those two checks stays as is.

A test should pin down behaviour through mocks. With a null marketplace, no email lookup and no notification happen. An empty email means no notification and no reminder mark. On success, the notification carries the fetched address and the personalization-info type. The reminder is marked sent, and one `ScreensaverEmailSent` metric is recorded for "SelectScreensaver". When the send fails, the reminder is not marked and one `ScreensaverEmailFailedToSend` is recorded. Using trampoline schedulers will keep the test synchronous.